The week-plan tests reach the plan screens only by starting them directly, so nothing checks how a teacher actually gets there: the week-plan entry in the main screen's "+" menu. That entry should open the first-plan wizard when no plan exists, continue the plans once one is made and weeks remain, and show the "all arranged" panel (starting no screen) when every week is placed. Adding a course should also be checked more fully, including a second tap that must not add the course again. Without this, regressions in these paths go unnoticed.

Right now the wizard test begins with start(WeekChooseActivity.class), so the routing decision in MainActivity's "+" menu is never exercised. If that menu sent a first-time teacher to the wrong screen, or kept opening the wizard after a plan exists, every test would still pass. The "all arranged" case has no coverage at all: the test that finishes all weeks asserts on the weekplan_state row (is_first and create_type both 0) and stops there.

I want one helper that acts the way a user does: click R.id.ll_control on the main screen, take the latest popup window from the application shadow, click R.id.ll_main_add_week_plan inside its content view, and return that view so callers can inspect the panel. Going through the real popup is better than calling whatever method the menu uses internally, because the test should not depend on how the routing is written, only on what the user sees and which activity starts.

With that helper the three branches fall into place. In the wizard test I start MainActivity, settle, use the entry, and follow() must land on WeekChooseActivity. After that test has made and sent a plan, the same main activity and the same entry should lead to WeekLessonPlanChooseActivity. In the all-weeks test I open the menu after the state is written and wait until rl_show_homework_complete is visible; its text must be "本学期全部课程已全部排完", the lin group must be GONE, and getNextStartedActivity must be null. Clicking tv_homework_complete_sure should bring lin back and hide the panel again.

A catch is that the screens may ask for camera, audio or storage permissions on start. If they do, Robolectric records a system permission activity as the next started activity, and both follow() and the null assertion would read the wrong thing. So in setup I grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, so only the app's own screens get started. This needs the android.Manifest import.

The add-course test ticks weeks 2 and 3 and then unticks 2, expecting only "3". I also want it to tick week 1, which is probably the current week given how the next step is worded, so the stored weeks become "1" and "3". I then return a RESULT_CANCELED to the H5 page using add's intent, settle, and tap iv_add_course again. Since the course is already in this week's plan, I expect the toast "课程已添加", no activity started, and weeks for 5042 still "1" and "3". The loop that collects weeks from class_courses moves into a small weeksOf(activityId) helper because it is needed twice now.

What the tests should fix in place: which activity class the menu entry starts in each of the three states, that the arranged panel shows its exact text and starts nothing, that the confirm button restores the menu, and that a second add does not duplicate the course. Whether the app code already behaves this way still needs checking when I run the tests. Nothing outside this test file is meant to change.